The WeChat pay manager keeps its pay callback in a field named `handler` and exposes it through `getHandler()`, yet the setter is `setCallback`. This mismatch makes it confusing to use. The field and both accessors should use one consistent name so that callers and readers see the callback clearly.

Right now `WxPayManager` stores a `PayCallback` in a field called `handler`. The setter is `setCallback(PayCallback handler)` and the getter is `getHandler()`, so the setter and getter use different names for the same thing. There is no behavioural problem here, only a naming one. I want the field, the setter parameter and the getter to all say "callback", which matches the `PayCallback` type. I'll keep `setCallback` as it is and rename the getter to `getCallback()`. Adding a new alias while keeping `getHandler()` would leave two names for the same thing.

Renaming a public getter breaks every call site. Any code that calls `getHandler()`, probably the WeChat pay result activity, has to move to `getCallback()`, and I still need to search the project for it. I'm doing the same kind of naming cleanup in `WxPayUtils` (`resultMsg` becomes `resultCode`, `erroMsg` becomes `errorMsg`), and there the behaviour stays the same. A test should check that a callback passed to `setCallback` comes back from `getCallback()` as the same instance.